The notes response message for adding a note doesn't build against the standard protobuf lite runtime. Its helpers, parser and builder are imported from a stray `unnamed` package, and the builder lives outside the message. Its `changes` field is typed as `OpChangesWithCount`, which probably doesn't match what the backend sends for that field. The parse methods also don't declare the exceptions the runtime throws. I want `AddNoteResponse` to compile with the rest of the generated messages and to decode the backend's reply correctly. Callers should be able to build one the usual way with `AddNoteResponse.Builder`.

Right now `AddNoteResponse` extends `GeneratedMessageLite` but gets everything else from `unnamed`: `ByteString`, `CodedInputStream`, `Parser`, `MethodToInvoke`, `DefaultInstanceBasedParser` and a standalone `AddNoteResponseBuilder`. The generic bound names that external builder, and `dynamicMethod` case 4 constructs it. None of these are real protobuf runtime types, so the file can't link against `com.google.protobuf`. The sibling messages I'm converting alongside it (`OpChangesOnly`, `OpChangesAfterUndo`, `ImportResponse`) have the same problem, so this is one piece of a uniform cleanup.

The field type is a separate issue. Field 1 holds `OpChangesWithCount`, but notes operations that add a note probably report plain `OpChanges`. The count variant is a different message, so reading field 1 as it would probably misread or drop the nested changes. I'm switching `changes_`, `getChanges`, `setChanges` and `mergeChanges` to `OpChanges`. The merge path then uses `OpChanges.Builder` from `OpChanges.newBuilder(changes_)`, the same shape `OpChangesOnly` uses. The null and default-instance checks stay as they are: with no existing value or only the default, the incoming value is assigned directly; otherwise the two are merged and `buildPartial` is cast back.

I could keep a top-level builder class and just repoint its imports. But the runtime convention, and what the other messages now use, is a nested `Builder` extending `GeneratedMessageLite.Builder<AddNoteResponse, AddNoteResponse.Builder>` with a private constructor taking the default instance. That's what `dynamicMethod` hands out for new-builder requests. Each mutator on it calls `copyOnWrite()` and then delegates to the message's private method, so a builder made from a prototype never mutates the prototype. The getters and `hasChanges` just read through to `instance`. `MethodToInvoke` and `DefaultInstanceBasedParser` become qualified as nested types of `GeneratedMessageLite`.

The runtime's static parse helpers throw checked exceptions. The `ByteBuffer`, `ByteString` and `byte[]` overloads throw `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads throw `IOException`. I have to declare these, or the methods won't compile. Any caller that parses an `AddNoteResponse` directly will now have to handle or propagate them, so those call sites still need a look.

Other things have to line up too. The message and its `Builder` implement `AddNoteResponseOrBuilder`, and the builder marks `getChanges`, `getNoteId` and `hasChanges` with `@Override`. That interface has to exist and declare exactly those three methods. The builder also calls `instance.clearChanges()`, `instance.clearNoteId()` and `instance.setNoteId(...)`, so I need to confirm those private methods exist on the message. `OpChanges` must expose a nested `Builder` and `newBuilder(OpChanges)`. Any code that read a count off `getChanges()` would break with the new type and needs checking. The message-info string in `dynamicMethod` case 2 should still describe field 1 as a message, which works for either type.

For tests, I'd round-trip a response: build one with `setChanges` and `setNoteId`, serialize it, and parse it back with `parseFrom(byte[])`. The note id and changes should survive, and `hasChanges` should be true. A fresh message should report `hasChanges` false and return `OpChanges.getDefaultInstance()` from `getChanges`. `clearChanges` on the builder should reset that. `mergeChanges` onto an existing non-default value should combine both. Building from a prototype and then mutating the builder should leave the prototype untouched. Finally, I'd parse bytes the backend actually produces, so field 1 is confirmed to decode as `OpChanges`.